Submitting a homework result ignores the semester the caller passes in and uses the stored current semester instead. When the device is offline, it reports success with cached data even though nothing was submitted. The caller's semester should be honoured, and an offline submission should fail with a proper error.

Right now the method sets currentSemesterYear from the semesterYear parameter and then overwrites it with PreferenceProvider's getCurrentAcademicYear. It also takes currentSorder from getCurrentSemesterOrder and never uses the sorder argument. So a submission for a semester other than the stored current one is probably tracked under the wrong year and order. I will drop the preference lookups and assign semesterYear and sorder directly. The duplicate assignment to currentSemesterYear goes away with that.

The offline branch is worse. It calls onHomeworkResultDispatchSuccessful with getDataFromDB(), so the UI treats an upload that never happened as done. An update cannot be served from cache, so I will call subject.onDispatchError instead. The exception will carry NotificationProvider's getServerStatusMessage for code 52201 with an empty argument. I still need to check that 52201 is the right network-unavailable code. A test should pin down two things. Offline submission goes to onDispatchError and never reaches the success callback. The passed semester values are the ones kept in currentSemesterYear and currentSorder.